When measuring an Opened event fails partway through, LiveEquityReporter keeps the old timestamps and flags, so the next Opened is measured against stale values and reports bogus timings. A failed measurement should be dropped cleanly, and coroutine cancellation should still propagate.

Right now the Opened branch wraps all its metric gathering in a try and catches every Throwable, doing nothing with it. The existing comment says it plainly: a throw skips the reset, so loggedForeground, lifecycleState, hotMillis and foregroundMillis carry over to the next Opened. That means one failure can corrupt the next report too. Catching Throwable also swallows CancellationException, so a collector being cancelled mid-measurement just keeps running the loop instead of stopping.

In the catch I'll rethrow CancellationException first, then reset those four fields to their initial values: false, null, 0, 0. I'm resetting in the catch rather than moving the reset into a finally, because I don't want to change the success path's ordering. I'll also update the comment above the try so it no longer says the state carries over. A test should make the tracer or a time read throw on one Opened, then send another Opened and check that its timing starts from fresh state. A second test should confirm that cancellation during the block still ends the collector.